A few spots in MainViewModel have accumulated small readability problems. The scan retry calls the coroutine delay through its fully qualified package name, unlike the rest of the file. The diagnosis result is held in a local called `suggestions` even though it is stored and reported as findings. The bufferbloat and throughput actions also create single-use locals that only add noise. I want these tidied so the code reads consistently and names match what they hold. Nothing the user sees should change: scan retry timing, scoring, diagnosis output and test results must behave exactly as before.

The scan path retries once after 1500 ms when the scan returns no access points and no error. It calls the delay through `kotlinx.coroutines.delay`, which stands out in a file that otherwise uses short names such as `withContext` and `Dispatchers.IO`. I'll switch it to plain `delay`. That only compiles if `kotlinx.coroutines.delay` is imported, so I need to check the import block and add the import if it's missing. In the live-stats update, `Diagnosis.analyze` goes into a local named `suggestions`, which is then passed as `findings = suggestions`. Renaming the local to `findings` makes the name match the field it fills and removes a small mismatch for anyone reading the code.

In the bufferbloat action, `tester` is used once, so I'll build `BufferbloatTester(t, dl)` inline and call `.run(sampler)` on it. This moves construction to after the `LinkSampler` is built. That only matters if the constructor has side effects, so I'll take a quick look to confirm it just stores its arguments. The error path, which sets `BufferbloatResult(verdict = "测试中断", ...)`, and the `finally` that clears `_bbloatRunning` stay as they are. In the throughput action I'll fold `tester` and `down` into a single assignment, `_throughput.value = withContext(Dispatchers.IO) { throughputDown(ThroughputTester()) }`. One real difference is that `ThroughputTester()` will now be constructed on the IO dispatcher rather than the main one. That should be harmless, or even slightly better, but it's worth a glance at the constructor.

This is a behaviour-preserving change, so I'm not adding new tests. The existing checks that matter are that the empty-scan retry still waits and rescans once, that findings still reach the snapshot, and that the bufferbloat and throughput state flows still update and reset their running flags.